Submitting a demand fails silently today. When the request errors, the response is empty, or the JSON is malformed, nothing is shown and the user can't tell the submission didn't go through. Those failures should show the same "提交失败" toast the user gets for other failed submits. Also, the subject check list built when page 1 is first shown should match the subject count, not hold one extra entry.

In DemandPresenter the submit subscriber's onNext parses the body with JSONObject(s!!). A null body throws NullPointerException and bad JSON throws JSONException. Both are caught, but the handlers only print the stack trace, and onError is empty. The comment there even says these cases are only logged, with no toast. So network errors and bad responses leave the user waiting with no feedback. I'll call showToast(context, "提交失败") in both catch blocks and in onError, and rewrite the comment to match. I'll leave the cancel after the first response alone, so the single-response behaviour stays the same. Other screens are getting the same treatment in this pass, so the wording and style should match theirs.

Separately, mSubjectChecks is filled with 0..subjects!!.size. That is an inclusive range, so it adds size+1 falses. Code that uses the list's size or indexes it against subjects would be off by one. Switching to until gives exactly one entry per subject. A test should check the list size equals subjects.size, and that a null body, malformed JSON or an onError each produce the failure toast.